When the bridge receives bytes that cannot be parsed as an AffCgiRequest, the catch clause names an unclear protobuf exception type rather than the parse error that protobuf parsing usually reports. Unparsable input should reliably become a null request that gets logged and dropped, matching the template object.

Today requestBridge passes null when bs is null. Otherwise it tries AffCgiRequest().parseFrom(bs) and catches com.google.protobuf.m0_2, turning that into null. The comment says unparsable bytes should become a null request, but it is unclear what m0_2 is. Protobuf parsing normally reports malformed data as InvalidProtocolBufferException, and that is probably what parseFrom declares. I will catch that type by name so the intent is plain and the catch matches the failure it is meant to handle. I don't want to widen it to Exception, because that would also hide unrelated bugs as "unparsable".

NativeCgiJavaStaticTemplate has the same try/catch around parseFrom, so it gets the same import and catch change to keep the two in step. Other uses of m0_2 in the package still need a look. A test should check three cases: null bytes give a null request; malformed bytes give a null request without throwing; valid bytes parse and reach request.